In the public-account list, the follow button on a row can end up showing the wrong state. If a follow or unfollow request is still in flight when the row is recycled for another account, the callback still flips that view to followed or unfollowed. The new account then shows a follow state that isn't its own. Each row should only show the subscription state of the account it currently displays.

The view is a list row that gets rebound through the method taking `newItem`. The click handler starts a follow or cancel request. Its callbacks capture that `newItem` and, on success, set the `subscribed` field and call `updateSubscribeState()` on the view itself. Because the view is reused, it may hold a different account by the time the callback runs, and the old result then overwrites the new account's button. The toasts are fine to keep, since they describe the request the user actually made. The only problem is writing state onto a view that has moved on.

My fix is to remember which account the view is bound to, in a `boundAccountId` field set during binding, right after the null/GONE early return. In both the follow `onSuccess` and the cancel branch where `getData() == 1`, I only touch `subscribed` and the UI when the captured item's `getAccount_id()` still equals the bound id. I compare with `TextUtils.equals` so null ids don't break it. I considered cancelling in-flight requests on rebind, but the request API may not support that, and an id check is simpler. Note that `requesting` is still cleared regardless, as the field comment requires. A test should rebind the view mid-request and check that the second account's state is not changed by the late callback.